The invite screen still sends its two API calls, sending a party invitation and loading the current member's info, over plain HTTP. Other screens in the app are moving to HTTPS for the same API. This screen should use HTTPS too, so that every request goes out the same way and none is left behind.

In InviteActivity, two requests are built with hard-coded "http://" URLs passed to mHttpUtils.doPost. One is the App.MemberParty.Invite call, which posts cost_person, has_gift and a code_sign. The other is App.Member.GetMemberInfo, keyed on MainApp.theApp.userId. The same change is going into other screens, which carry their own literal URLs, so this activity has to follow or it keeps calling plain HTTP. The smallest fix is to switch only the scheme to "https" and keep the host, query, params, cache mode, loading flag and callbacks as they are. A shared base URL constant would remove the duplication, but every screen currently inlines its URL, so that refactor belongs in a separate change.

The code_sign is computed from the params and the service name, not the URL, so the scheme change probably leaves it untouched. A test should confirm that both calls hit the HTTPS address and still succeed. The invite call should show its confirmation toast, and member info should parse as before. Any remaining "http://" literals in the project still need a search.